The presenter that combines six Boolean flags into one feature result is hard to read and review. Its observer fields, the casts on its sources, the unit value it receives and sends, the parameter null checks and the flag comparisons all go through types and methods with unclear names, such as `mmc.cancel` for a null check and `mmc.isCompatVectorFromResourcesEnabled` for an equality test. I want the file to use the standard lifecycle and Kotlin runtime types those calls actually are. Behaviour must not change: the same subscription order, the same null checks, and the same combined result.

Today `FeaturePresenter` declares its six observers as `czl<...>`. In `subscribeAll` it casts each source's `output` to `cze` before handing it to `output.dispatchDisplayHint`, and it starts five sources with `mgj.isCompatVectorFromResourcesEnabled`. It checks every constructor and handler parameter with `mmc.cancel(x, "")`. The combining logic compares each flag with `mmc.isCompatVectorFromResourcesEnabled(flag, Boolean.TRUE/FALSE)`. From the call sites, these names act as an observer interface, a live-data type, Kotlin's `Unit` with its singleton, a non-null parameter check, and a null-tolerant equality test. The names say none of that, and some say the opposite: a method named `cancel` that only validates its argument is misleading. Other classes in the module, such as `SubscriptionViewModel`, `CallScreenPresenter` and `LimitFeature`, are moving to `androidx.lifecycle.Observer`/`LiveData`, `kotlin.Unit` and `Intrinsics`. This file should match them.

My approach is a one-for-one substitution, not a restructuring:
- `czl` becomes `androidx.lifecycle.Observer`.
- The `cze` casts become `LiveData` casts.
- `mgj` becomes `Unit`, and its singleton becomes `Unit.INSTANCE`.
- `mmc.cancel` becomes `Intrinsics.checkNotNullParameter`.
- `mmc.isCompatVectorFromResourcesEnabled` becomes `Intrinsics.areEqual`.

I fully qualify `androidx.lifecycle.Observer` on the fields. The file already has its own naming around observers, and a bare `Observer` import could be ambiguous. I considered also tidying the counter arithmetic and the `step % 2 == 0 → throw null` branches. I leave them as they are. They are unrelated to this change, and touching them would turn a type migration into a control-flow change that is harder to verify.

The order inside `subscribeAll` must survive exactly. All six observers are attached first, and only then are the five sources executed. `packageScanApi` is only observed through `observeFlag()`, never started here, and `childObserver` keeps receiving plain `Boolean` rather than `Result2`. The entry method that casts its argument before calling `subscribeAll` must cast to `Unit` now, or the call no longer compiles. I keep `output.dispatchDisplayHint` as the attach call in this file. In `CallScreenPresenter` the equivalent call becomes `addSource`, so this one probably deserves a look afterwards to confirm what `output` is and whether it should follow.

Edge cases are mostly about nulls. The flags are boxed `Boolean`s and may still be null before a source emits. `Intrinsics.areEqual` returns false when one side is null, which is what the old comparison did in every case I can see. So the combined flag is true only when `enabledFlag` and `childFlag` are TRUE and `hiddenFlag`, `pendingFlag`, `readyFlag` and `lockedFlag` are FALSE. Any unset flag keeps the result false. `checkNotNullParameter` throws on a null argument with the given empty name, matching the old check's role. The static handlers (`bindChildState`, `bindSecondary`, `bindParentalToggle`, `bindDisplayToggle` and the dispatched lock handler) keep validating both presenter and result before calling `ResultKt.fold`.

Beyond this file, anything that constructs these observers or calls `subscribeAll`'s entry point must use the new types. The handler classes (`ChildUserStateHandler`, `LockToggleHandler` and the others) and the observer lambdas need to implement `onChanged`, as `SubscriptionViewModel` does. I'll check that the `output` fields on `UserStatePublisher`, `DisplayHintSender`, `FamilyRulesSwitch`, `ConsumerHandler` and `DisplayHintForwarder` really are `LiveData`, so the casts hold.

Tests should pin down four things:
- Observers are attached before any source's `execute` is called, with `execute` called once per started source with `Unit.INSTANCE`, and never on `packageScanApi`.
- Each constructor argument being null throws.
- The combined result across the flag table: true only for the exact combination above, false whenever any flag is null or differs.
- A `childFlag` update through its setter re-triggers the combine dispatch.